In the photo editor, when I pick a sticker and tap save without first tapping apply, the saved picture comes out without the sticker. This happens both in the edit view reached from the camera and in the sticker screen reached from the gallery. Whatever I can see on the photo when I tap save should end up in the JPEG. The result page should then open and show that same picture. A user who places a sticker and saves is not expecting to confirm it first, so today the edit is silently lost.

Today the save path writes whatever `StickerFragment.sourceBitmap` (or the fragment's own bitmap) currently holds. A sticker only reaches that bitmap when the adjust bottom bar's apply is tapped. `StickerItemClickListener` adds the sticker to `editView.overlayView` and makes `mAbv` visible, and that is all. If the user taps save (`R.id.ri`) at that point, the overlay's content never reaches the bitmap being written. The existing test hides this: it applies the sticker first and only checks that `sourceBitmap` changed. Its save check is just that the file has a non-zero length.

The same bare `editView.mAbv.setVisibility(View.VISIBLE)` appears in the overlay edit-start, text edit, effect, filter, sticker edit-state and sticker click listeners. Each of them is the moment an edit becomes pending. I want that moment to go through one place, `EditPictureView.revealAdjustBottom(editView)`, the way `StickerFragment.revealBottomBar(fragment)` already does for the fragment. The view can then know that something is waiting. Save can fold the pending change into the picture before handing it to the background save, instead of each listener having to remember extra state. Making save apply the change implicitly at the button would also work. But it would need to know which mode is active, and the listeners already sit exactly where "pending" starts.

Edge cases include a save with nothing pending, which must still write the current picture unchanged. Save may also be tapped while the graffiti or text overlay is up, which should go through the same apply step rather than a sticker-only special case. The back path must keep asking first and leave the view visible on cancel. The existing test already exercises that, and I want it to keep running ahead of the sticker step.

The result page matters too. Robolectric by default lets any activity start whether or not the manifest declares it, which a phone does not. I am turning on `checkActivities(true)` in the edit view test, the sticker fragment test, the share page test and the poster test. Starting `ShareActivity` or `PhotoCropActivity` must then resolve the way it would on a device. The share page's tests build their intent the way the savers build it, through `ShareActivity.start`. Because the page resolves a chooser, that test registers a system `ACTION_CHOOSER` resolve entry so the check does not fail for the wrong reason.

In the edit view test, the sticker step moves after the back/dialog step and becomes the last edit before saving. It picks the third child of the `R.id.zu` strip, does not apply, clicks save, and drains "saveBitmap", "renderOriginImage" and "background". I am pulling the final checks into a public static `assertSavedWithSticker(Activity)` so the sticker fragment test can reuse it after it places a second sticker through the grid without applying. That test then no longer needs the `StickerPaths` and `ShareActivity` imports.

The assertion should pin down content, not just existence. The next started activity must be `ShareActivity`. The JPEG named by its "bitmapName" extra, decoded from the save folder, must have a centre pixel with red above 200 and green below 60. `ShareActivity`, built from that very intent, must show a bitmap in `R.id.ye8` whose centre passes the same test. That covers both "the pending sticker was written" and "the page shows what was written".